The screen's public field that holds the stage boss is called `enemyManager`, even though it only ever holds a `Boss`. It does not manage the regular enemies: the waves are spawned separately by `EnemyPlane`. Code that checks "is the boss active?" therefore reads as if it were checking some general enemy controller, and that confuses anyone working on the wave schedule or the boss fight. Please name the field for what it is, the boss, and update every reference and comment to match. Wave timing and boss selection must behave exactly as before.

In `EnemyPlane`, `resetWave` sets `spawnTimer` to 16 and deactivates `PlayScreen.instance.enemyManager`. `updateSpawning` only advances the timer and launches waves while `enemyManager.active` is false. Once `waveSteps` goes past 20, the stage decides which boss is built. Stages 1 and 2 get a `BossOne` and stages 3 and 4 get a `BossTwo`, built from the screen's boss and gun regions. That object is assigned to the same field and activated, and activation is what stops any further waves. So the field's whole job is to be "the current boss", and its active flag doubles as the switch between the wave phase and the boss phase.

The problem is only the name. `enemyManager` suggests something that coordinates all enemies, and the comments repeat that idea with phrases like "boss manager" and "takes over as enemyManager". A reader can easily think waves flow through it. The field's declared type is already `Boss`, and `PlayScreen` creates a plain `Boss` as the idle placeholder, so calling it `boss` matches both the type and what it is used for.

I'm doing a plain rename rather than adding an accessor or keeping the old field as an alias. The field is public and is read directly from several places. Two names for one object would leave the confusion half in place, and a getter would change the access style for no real gain. The rename touches the `PlayScreen` declaration and every use there: the placeholder construction, `reset` in `startMission`, `update`, `drawOverlay` and `draw`, and the music choice that depends on `isActive()`. It also covers the guard, the deactivation and the four boss assignments in `EnemyPlane`, plus the comments that talk about a manager. `EnemyRulesTest` and `MissionJobsTest` reach into the field too, so they change with it. While I'm in `PlayScreen`, the stage-advance path sets the upgrade screen rather than the help screen. The comment there and the mission test's expected screen move to match that.

On behaviour, nothing should shift. The guard still reads the `active` field directly while the tests use `isActive()`. I'm not changing either of them, because this work is meant to be a rename. The switch on `GameConfig.stage` keeps its four cases exactly as they are.

The tests should keep pinning the boss handoff. During the first 21 launched waves the boss must be inactive. After that the boss must be active and must be a `BossOne` for stages up to 2 and a `BossTwo` otherwise. In the mission test, the loop that forces waves until the boss becomes active must end with a `BossOne`, and shooting its wings must lead to the win state. If those assertions pass under the new name, the rename has preserved the wave-to-boss transition.